The stickerpop V2 addon no longer matches the classes it uses. The toggle button, the stickerpop open button, the collection and sticker adapters, the sticker UI model and the focus helper now expose Kotlin properties and extension functions, yet the addon still calls them through Java-style getters and setters. Its own purchase flag is also still a getter/setter pair, while the activities and fragments around it already treat it as a property. The addon should compile and read consistently with those classes. Opening, toggling, searching, sending stickers and tracking the purchase state should behave exactly as they do now.

The addon wires up the stickerpop panel from a default method. It sets a listener on the stickerpop button with `setOnStickerpopV2ButtonClickListener` and on the toggle button with `setOnClickListener`, and it sets selection listeners on `StickerpopCollectionAdapter` and `LipsiStickerpopAdapter` through their setter methods. It reads `getImageUrl()` from a `StickerpopUiModel`, calls a free `postRequestFocus(view)`, and moves adapter contents with `getItems()` and `setItems(...)`. Its own contract declares `isSubscriptionPurchased()` and `setSubscriptionPurchased(Boolean)`, and the purchase LiveData observer calls the setter.

Those collaborators now declare mutable properties, so the setter and getter calls no longer line up with them. The neighbouring code already makes the same move: the collections fragment and `FollowingListActivity` assign `onClickListener` on `LipsiToggleButton`, and the adapters are used through `onCollectionSelectedListener` and `items`. The addon needs to follow, or it is the one place still written against the old shape.

I will turn the two purchase methods into a single `var isSubscriptionPurchased: Boolean` on the interface. An interface property has no backing field, so every implementer has to declare and store it, and I still need to check each class that implements the addon, replacing its two overrides with a property override. I could keep the method pair and only adapt the calls into other classes. But then the addon would be the odd one out next to `BrowseStickerpopActivity` and the collections fragment, which already use `isSubscriptionPurchased` as a plain property. Inside the addon, the observer becomes a plain assignment and the sticker-selected lambda reads the property. That lambda's condition otherwise stays as it is.

The listeners move to property assignment. The two anonymous `object :` listeners keep their bodies, and only the call parentheses around them go away. The adapter selection listeners become function-typed assignments, so the lambda parameter lists have to match the property types. The collections lambda takes two arguments, the first ignored, and keeps its inner `run` block. The sticker lambda keeps its explicit `StickerpopUiModel` parameter. Focus becomes `getSearchStickersEditText().postRequestFocus()`, which I expect to resolve to an extension on the view type; that import needs confirming.

The adapter contents are where mistakes could slip in. `selectedAdapter?.items?.addAll(...)` and `adapter?.items?.clear()` need `items` to be a mutable list. Assigning `foundStickersList` or `getCollectionsInFeed()` to `items` needs their declared types to fit the property. The fragment wraps its list in `ArrayList(...)` before assigning, which hints that `items` may be an `ArrayList`, so I need to check whether these two call sites need the same wrapping. A null-safe assignment like `adapter?.items = x` does nothing when the cast yields null, just like the old safe setter call. The next line still calls `notifyDataSetChanged()` through the same safe call.

A test should cover the flows that go through the renamed members. Tapping the toggle's left side should show the feed layout, and the right side should show browse collections. Opening and closing through the stickerpop button should show and hide the panel. A second page for the same search text should append to the adapter, while new text should replace its items. Blank text should clear the sticker adapter. A LiveData emission from `stickerpopPurchasedLiveData` should be visible through the property. A sent sticker should pass its `imageUrl` to `onSendStickerpopV2`.